SearchFragment calls the blankj utilcode library through cryptic class names: `o1.b(8)` for spacing and `q_2.c(...)` for click handling. Nobody reading the fragment can tell what these calls do, and the same operations go by readable names elsewhere in the project. The fragment should use the library's documented, readable API for dp-to-pixel conversion and debounced click listeners. Behaviour must stay exactly the same: the hot-search chips keep their 8dp spacing, and the cancel and clear-history buttons keep their debounced clicks. The point is that the code becomes understandable and consistent.

SearchFragment currently imports `o1` and `q_2` from `com.blankj.utilcode.util`. It uses `o1.b(8)` twice to build the `SpacingItemDecoration` for the flexbox hot-search list. It uses `q_2.c(view, listener)` to wire the cancel button and the clear-history view. The names are unclear, but the call sites say what they do: the first turns 8 dp into pixels for spacing, and the second attaches a click listener. MallSearchFragment does the same two things, and it is moving to `SizeUtils.dp2px` and `ClickUtils.applyGlobalDebouncing`. I follow that so the two search fragments read alike.

The change is small. I swap the two imports for `SizeUtils` and `ClickUtils` and leave `KeyboardUtils` as it is. I replace `o1.b(8)` with `SizeUtils.dp2px(8)` for both spacing arguments. I replace `q_2.c` with `ClickUtils.applyGlobalDebouncing`, keeping the same anonymous `View.OnClickListener` bodies that call `cancelCLick()` and `clearHisClick()`. The neighbouring files use `ConvertUtils.dp2px` in some places, and that should give the same pixels. I pick `SizeUtils` here only to match MallSearchFragment.

The main risk is a mismatch in meaning. If `q_2.c` was a different debounce scope than the global one, or `o1.b` rounded differently, the fragment would change in small ways. That still needs a look against the library version the project uses. Other files that still reference `o1` or `q_2` are handled separately. A quick manual check should confirm the chips keep their 8dp gaps and that fast double taps on cancel fire only once.